The builder that makes the tinted icons for settings items and dialogs should have a name that says it tints them. The language item, the toggle dialog and the video-quality picker should all use that name, so that readers can see at a glance that setColor tints the icon.

In updateIcon, LanguageItem picks between two drawable ids. The choice depends on whether supportedLocales contains the exact locale string from the current configuration; the comment notes that "en" alone falls back to the second icon. It then calls setColor based on the flag. The builder type it uses is IconBuilder, and DialogFactory and VideoQualityPicker use it the same way: construct with a context and a drawable id, call setColor, then build. The generic name hides the fact that the builder's job is to tint. I plan to use TintedIconBuilder at every call site with the same constructor arguments, so the icon ids, colour ids and the locale test stay as they are.

I could add a separate tinted builder next to the old one, but that leaves two types that do the same work. Renaming keeps one class. The class itself and any other users still need a look so that nothing refers to the old name. A test should check that each call site still builds the same icon. For LanguageItem, it should cover both locale branches and both flag values.